In the account activation screen, the field that holds the user's password is named phoneInput. That name is misleading. The field is the one whose text is checked by the password validation and sent as the password when the account is activated, but anyone reading the code would take it for a phone-number entry. The guest activation screen has the same naming problem. The field should be named for what it actually holds, so that maintainers stop misreading the validation and activation calls. Screen behaviour must not change.

Right now LayerActiveAccount binds an EditText called phoneInput to the view id "well_come_ed_phone". When Next is pressed, the code first checks the PIN. If passwordLayout is not GONE, it then runs phoneInput's text through MEUtil.isValidPassword. After that, phoneInput's text goes to ApiClient.activeAccount as the third argument, next to the PIN from pinInput. So the field is the password entry, and the phone-flavoured name is just wrong. It probably comes from the layout id, which I am not touching.

I'll rename the field to passwordInput and update its three uses: the findViewById assignment, the isValidPassword check, and the activeAccount call. I'm keeping the view id "well_come_ed_phone" as it is. Renaming it would mean editing layout resources and every ResourceHelper.getIdId lookup that might share that id, and that is riskier than a local rename. ActiveAccountGuestLayer has the same field with the same uses, plus a comment that mentions phoneInput by name. That class gets the same rename and the comment update, so the two screens stay parallel.

This is meant to be a pure rename. The order of the checks stays the same. The hidden-password case, where passwordLayout is GONE and validation is skipped, stays the same. The PIN and password are still sent untrimmed. Before finishing, I still need to search both classes for any other remaining reference to phoneInput, such as a clear-button or text-watcher handler, so that nothing fails to compile. No new test is needed beyond confirming that both screens build and that activation still passes the text from the "well_come_ed_phone" field as the password argument.